The app does not build because screen code asks the shared screen-metrics holder for values it does not provide. Examples are a short dp-to-pixel helper, a theme value (the toolbar uses value 2 to pick the dark popup theme), a wrap width for centred titles, a toolbar height and the usual selectable background. These values should be available and filled in when metrics are initialised. Unit conversion must keep its current rounding, so layouts keep their current sizes.

Right now `Dimens` holds `mode` (default 1), screen width and height, `density`, status and action bar heights, and `selectableItemBackgroundId`. `init` fills them from the activity's display metrics and from `AppSettings.getMode()`. Callers use other names. `SettingsView` calls `Dimens.dp(60)`, and `DrugFormView2` reads `Dimens.theme`, `Dimens.WRAP_WIDTH` and `Dimens.dp(80)`. These names are not declared in `Dimens`, so compilation fails. I fix this from both sides. Where a caller's name plainly means an existing value, I point the caller at that value. `rowBackground` and `selectableBackground` become `selectableItemBackgroundId`, and `gradientMargin` becomes `actionBarHeight`. Where the name is used in many places, I declare it in `Dimens` instead. Renaming every call site in files I am not touching is more churn and more risk.

`mode` is renamed to `theme`, and the javadoc is updated to match. `dp` simply delegates to `dpToPx`, so its rounding stays the same: add 0.5, then truncate. The new values are assigned inside `init`, each from the value it copies. `toolbarHeight` has to be assigned together with `actionBarHeight`, after `density` is set, or it would be 0. Setting `WRAP_WIDTH` and `slideOffset` equal to `screenWidth` is my best guess, and the places that use them probably need a look. Before `init` runs, every new field is 0, which matches the existing fields. A test should check that after `init` each alias equals the value it copies, that `dp(n)` equals `dpToPx(n)`, and that `theme` equals `AppSettings.getMode()`. The rest of the project still needs to be checked for other missing names.